The review area on the product detail screen reads the wrong control. Whether review sorting runs, and whether tapping the action opens the write-review or the ask-question dialog, depends on the delivery date spinner instead of the review type spinner. So a shopper's choice there is ignored. The write-review dialog also seems to open without the product. The "send with SmartGift" link should take its settings row from the same source the rest of the screen uses. Sorting and dialogs should follow the shopper's review type selection.

Today the sort spinner's onItemSelected handler only re-sorts when deliveryDateSpinner is at position 0, and showReviewOrQuestionDialog picks its case from deliveryDateSpinner.getSelectedItemPosition(). The delivery date spinner has nothing to do with reviews, so the outcome depends on an unrelated delivery choice. One comment already says "delivery date spinner", which suggests this was a mix-up. It was not a deliberate rule. The control that means review versus question is reviewTypeSpinner. Both checks should read it, and the comments should name it. Position 0 still opens the review dialog and allows sorting, position 1 opens the question dialog, and any other position does nothing.

For case 0, the bundle puts the product under the literal "product". WriteReviewDialogFragment probably reads it under a shared constant, so I'll put it under AppConstants.PRODUCT_KEY. I still need to confirm that the fragment uses that key and that the question dialog branch passes its product under the key it reads. Using the shared constant on both sides stops the writer and reader from drifting apart again. The comment should say that each dialog gets the product under its own key, not "product".

In the SmartGift handler, production_link comes from otherSettingsDao.getOtherSettings().get(0). I'll read it through analyticsHelper.getOtherSettings() so it matches the other settings reads on this screen. I need to check that this accessor returns the same list type and that analyticsHelper is set up by the time this handler runs. The get(0) call still throws on an empty list, as the comment says, and trim() stays. Tests should check that sorting follows reviewTypeSpinner when deliveryDateSpinner changes, that each position opens the right dialog with a product inside, and that the SmartGift URL is built from the first settings row.